Two problems in the S3 helper. Reading an object's text drops its line breaks, which corrupts multi-line content such as JSON or CSV. If the read fails partway, the caller gets back a partial string with no sign anything went wrong. Listing the files in a folder also stops after the first page of results, so large folders come back incomplete. The content should read back unchanged, a failed read should be clearly signalled, and listings should include every object.

The reader loop uses readLine and appends each line to the StringBuilder. readLine strips the terminator, so the joined text loses every newline and carriage return. I could append a line separator after each line, but that still can't tell whether the last line ended with one, and it would turn CRLF into whatever the platform uses. Reading one char at a time through the BufferedReader keeps every character exactly as stored and is still buffered underneath. In the IOException catch, the method currently prints the trace and then goes on to return whatever was built so far. Returning null makes a failed read distinct from a result. Callers that assume a non-null result probably need checking.

The listing code calls listObjects once and handles only that ObjectListing, so anything past the first truncated page is lost. Turning the null check into a loop that calls listNextBatchOfObjects while isTruncated is true, and sets the listing to null otherwise, keeps the existing per-summary filtering unchanged. Tests should check that content containing newlines round-trips exactly, that an IOException yields null, and that a mocked truncated listing returns keys from every page.